The background thread class that the login, web sign-in, weibo content and posting screens use carries a name suggesting it stores the signed-in user. It actually just runs work on its own looper. Rename it and its misleading methods across the app, without changing behaviour.

Each caller builds the class with the app and a label such as "statuses weibo", "login" or "web_login", takes getLooper() for a handler, and later calls quit(), commit() or the static clear(). In FavoriteClickListener it is built on every click and its looper is handed to a new WeiboContentHandler. That is how a looper-owning worker thread is used, probably a HandlerThread subclass, so AuthUserStore misleads readers. ChatMessageHandler's doc comment already describes it simply as the looper its blocking calls run on. I am renaming the type to WorkerThread, commit() to quitWhenDone() and clear() to clearCurrentUser(), so each name says what the method does.

This is a pure rename. In this file only the import and the constructor call change. The static field keeps the name authUserStore so the other classes that read it need no further edits. The habit of replacing the static thread and handler on every click is left as it is, and still needs a look. Every other reference must move too: the login, web, content, post and comment classes, their handlers, and any files not yet touched. A clean build is the main check. Login success, failure and the web OAuth path should also behave as before.